The issue-10 end-to-end test, in which a menu basket goes through checkout and the web site places and pays the order, which then shows up in order history with its receipt, is rated and is ordered again, lives in the checkout tests. Most of what it checks belongs to orders: the history list, the receipt, rating and the legacy reorder. The checkout tests also pull in menu and orders helpers only for this one test. I want the journey kept whole, with the same checks, next to the orders start tests. The OR7 global-reorder note should point to it there.

Right now `CheckoutStartTest` holds `anOrderPlacedThroughTheWebCheckoutIsRatedAndOrderedAgain`. It starts from `MenuStart.menuFromResults("Trattoria Dawson")` and adds a Margherita with olives and a Pepperoni. It logs Aisling in and continues from the checkout form into `WebCheckoutActivity`. From there it acts as the site: it posts to the consumer-orders and payment endpoints with the token the WebView was loaded with, then drives the confirmation page through the JavaScript interface. After that it opens the order from the drawer, checks the receipt, rates it, reorders through the legacy flow, and finally lands on checkout again with her name filled in. Apart from the setup, the test exercises orders. That is why the checkout tests import `MenuStart`, `MenuActivity`, `OrdersStart` and the menu R class, and the OR7 comment in `OrdersStartTest` has to send readers across to "CheckoutStartTest, issue 10".

I'll move the test whole into `OrdersStartTest`, directly after the OR7 global-reorder test, so the two reorder paths sit side by side. I won't split it into a checkout half and an orders half. The value is the unbroken journey: an order placed through the real checkout, then found in history. A history test seeded some other way would no longer show that the confirmation hands the order to the app. I'll rename it to `anOrderPlacedThroughCheckoutIsRatedAndOrderedAgain`. Its doc will say "(the legacy reorder)" so readers can tell it from OR7, and the OR7 comment will point to "the issue-10 test below". In `OrdersStart.orderAgain`, the comment about the reorder running as an operation of the app's service should say "legacy reorder", because that helper drives the legacy flow.

The main change needed is resource references. In the checkout package a bare `R` meant the checkout UI's resources: the form container, the continue button, the webview and the name input. In the orders package `R` is the orders resources. So I'll import `com.renvalio.checkout.ui.R as CheckoutR` and `com.renvalio.menu.R as MenuR`, and use them everywhere a bare `R` used to point at checkout. I also need imports for `Uri`, `WebView`, `JSONObject`, `MenuStart` and `WebCheckoutActivity`, and I'll keep the existing imports sorted. I'll fold the separate `site` client into a local `onTheSite` function that creates its `OkHttpClient` inline, since it is used only twice.

On the checkout side, the test and its imports that are no longer needed go: `Uri`, `MenuStart`, `MenuActivity`, `OrdersStart` and the menu R alias. The JE rating test and the other checkout tests stay as they are. I still need to check that the orders module's test dependencies reach the checkout UI and webcheckout classes. The old test reached orders from checkout, and the move reverses that direction.

For the reorder step, the test uses `OrdersStart.orderAgain(application, orders, details).second`. That helper returns the reorder activity paired with the menu intent, and the test launches the intent as a `MenuActivity`. I'll assign `application = menu.application` before opening orders from the drawer. This probably updates a field that the class's other tests already use. The existing helper then treats the app instance the menu ran in as the current application.

The test should still pin down everything the old one did. Placing the order returns an order id. Payment answers with result 20000. The details screen shows the last four characters of the order id, "Margherita, 12\"", "+ Olives", "Pepperoni, 10\"", "Total", "€21.88" and "Card". Rating "As good as ever" finishes with `RESULT_OK`. The reordered basket lists both pizzas, and its checkout button opens a form whose name field reads "Aisling Ward". The receipt check waits with `idleUntil` for layout and texts before it asserts, because the details load asynchronously.